The weather card needs to follow the shared card conventions. Its views still use their own names for the weather image and the forecast column icon, and its reload hook runs only on cached data. It should reuse the common icon view naming and refresh whenever the card's content is refreshed, so it stays consistent with other cards.

Right now CardWeatherLayout applies the summary icon to binding.cardWeatherImage and each forecast column's icon to weatherColumnView.cardWeatherColumnIcon. Its onCachedDataLoaded override calls onCardUpdated(false) and, judging by the comment, records the cache-load timestamp only while the card is not yet loaded. The layouts and the base card contract are changing elsewhere. The summary image and column icon view IDs are probably being unified to a generic "icon" ID, and the base class now exposes refreshContent instead of onCachedDataLoaded. So the generated binding fields become binding.icon and weatherColumnView.icon, and the override has to be renamed or it won't compile.

I keep the body of the override unchanged. It still calls onCardUpdated(false), and the timestamp logic stays as it is. I still need to check that the base class calls refreshContent in every place it used to call onCachedDataLoaded, so the timestamp guard keeps the same behavior. A test should check that the icons still bind in both the summary view and the column views. It should also check that refreshing before the card has loaded still records the timestamp only once.